The media classes (audio completion and error handling, region changes, delayed video start, ad preparation) log through our in-house Log2 wrapper instead of the Timber logging the rest of the app is moving to. Please switch them over so tags, levels and messages look the same everywhere and we have one logging setup to maintain.

AudioCompletionListener.onCompletion logs the end-of-audio event with Log2.forTag("XFA:Audio").debug and logs a failure to post expiryRunnable to the UI thread with .error. The behaviour is fine; the trouble is that Log2 is a separate wrapper. The same calls are spread through AudioMedia, AudioErrorListener, DelayedVideoStart, AdPrepareTask and Region, which uses a different form, Log2.tag. Timber already offers a per-call tag and printf-style arguments, so each call maps directly: forTag or tag becomes Timber.tag, and debug, info, warn and error become d, i, w and e. Format strings and arguments stay as they are. I am not adding a facade of my own, since that would just recreate Log2.

The import of logging.Log2 becomes timber.log.Timber in each file. Timber.tag applies only to the next log call, which fits because every call site sets its tag right before logging. Nothing prints unless a Tree is planted, so I still need to check whether the application already plants one. A useful test is to plant a recording Tree, run onCompletion, and check for a debug entry tagged "XFA:Audio".